IceParse.init only finds annotated classes visible to the loader that loaded the library itself. Annotated services in a jar that a host application adds through its own class loader, such as a plugin or test loader, are never registered. They should be picked up too.

Today init takes the loader from IceParse.class.getClassLoader(). It uses that loader both to list class names in pkg through scan and to load them with Class.forName. When the library sits in a parent loader and the services sit in a child URLClassLoader, that parent cannot see the child's jar, so nothing in it is found. The usual Java convention for this case is the thread context class loader. Callers can set it around init, and the method stays the same.

I'll take Thread.currentThread().getContextClassLoader() for both the scan and the load. It can be null on some threads, so I fall back to IceParse.class.getClassLoader(). Adding a ClassLoader parameter was another option, but it would change the signature for every caller. The context loader normally delegates to the app loader, so existing scans of class folders probably keep working. The javadoc should say which loader is used. A test should compile a service into a temporary jar, load it through a URLClassLoader set as the context loader, and check that its sid resolves next to a folder-scanned service.